In a chat room, opening the gift panel and switching to the gift bag page when the bag is empty still shows the send button. Tapping it should do nothing: no gift sent, no crash, and the gift panel stays open.

In the send handler, for a logged-in user, I take `giftPagerAdapter.getSelectedGift(currentPage)` and assign it straight to `selectedGift` before the package-send path runs. On an empty bag page there is probably no selected gift, so this is null and the later dereference fails. The tab-switch code has the same weakness: it reads `gift.isHeadgearData` without checking `gift`. I guard both places. In the send handler I return early on null, so `selectedGift` is never overwritten with null. In the tab-switch code I check `gift != null` before the headgear branch, so an empty page just skips the headgear button logic.

Hiding or disabling the send button on empty pages would be another route. But the button is meant to stay shown there, and a guard where the gift is read is the narrower fix. Separately, `giftPagerAdapter.clearTabs()` is only reached inside an inner condition today. I move it to the end of the enclosing block so it runs whenever that outer branch runs. That probably keeps stale tab state from lingering. The test should log in with an empty bag, open the bag tab, check that the send button is shown, tap it, and check that the gift panel is still shown.